Two form behaviours in the customer app lack tests. In the road-assistance request, the kilometre reading is optional. A driver who types a km value and then clears it should still be able to press Next and send the ticket, and the ticket should carry no km at all rather than a stale or empty value. On the change-password screen, Save should switch off again once the current password is cleared after the form was filled. Both are easy to break silently, so the existing form tests should cover them end to end against the backend.

The road-assistance test in FormsJobsTest reaches the back-of-request step. It checks that the changes text view shows the description hint, then takes a screenshot and ends. It never fills the description, returns to the main road-assistance screen, or sends anything. So nothing covers what happens to the optional km field on its way to the backend. A km that is typed and then cleared could reach the ticket as an empty string, a zero, or a leftover number, and no test would notice. The password test is similar. It checks that the change-password fields hide their text and that Save sits below them, but not that Save depends on the current password being present.

I'll extend the existing tests rather than write new ones, because each already drives the app to the right screen. For road assistance, I click the changes view, wait for RoadAssistanceDescriptionFragment to show, and set a unique description built from System.nanoTime() so the ticket can be found among others. Then I press its Next. Next, I wait for the primary navigation fragment to be a laid-out RoadAssistanceFragment with its Next button enabled. I also wait for vehicleParameterListResponseLiveData to reach Status.SUCCESS, which means importing the Status type.

The delicate part is timing. The screen probably fills textviewDistance from the vehicle's parameters when it binds, and a later binding pass could write the value back after I clear it. A single set-then-clear could therefore be undone. Instead I put the type, clear, and a 500 ms idle of the main looper inside await.until, and repeat until the field stays empty. That way the test only proceeds once binding has settled, and I avoid a fixed sleep whose length would be a guess.

After pressing Next, I wait for a backend ticket whose description matches mine. I then remove it from the tickets store by incidentId, so other tests aren't affected. Finally I assert that vehicleLastKM is either absent or JSON null. Treating a missing key as acceptable keeps the test from depending on how the serializer handles nulls. What matters is that no km value is sent.

For change password, once the form is filled I wait until buttonNext is enabled, clear textInputEditTextCurrentPassword, and assert that Save is off. The assertion message names the case so a failure is easy to read. I'll also update the test's doc comment to mention this Save behaviour.